When a Codenet device accepts the TCP connection but never replies, the poll hangs forever on the read and that device's polling stalls. The read should give up after the timeout configured on the port, so the poll ends with no values instead of blocking.

Right now CodenetProtocolController opens its Socket in two places. One is in init, which closes and reopens the socket on every poll. The other is in the per-variable path, when the socket is null, closed or not connected. Neither sets a read timeout, so CodenetUtility.readrequest blocks on the input stream indefinitely if the peer keeps the connection open and stays silent. The port settings already carry a timeout in milliseconds. The simplest bound is to call setSoTimeout(portSettings.getTimeout()) right after each new Socket, in both places. Wrapping the read in a separate thread with its own deadline would be much heavier. The resulting SocketTimeoutException is an IOException, so it should go through whatever error handling the read path already has. How that turns into an empty result still needs a look.

The other controller with the same structure needs the identical change. A timeout of 0 would mean "wait forever", so a port configured that way keeps today's behaviour. The test should use a peer that drains the command and never answers, with a 500 ms port timeout. It should assert under assertTimeoutPreemptively that the poll finishes and returns an empty map.